The Google login handler's isLoggedIn reports false whenever no login flow is in progress, even if the user signed in earlier. It should give the correct answer at any time after the handler is initialized, so callers can trust the logged-in state on app start.

Right now isLoggedIn calls GoogleSignIn.getLastSignedInAccount with the activity field. That field belongs to the login currently running, and the existing comment says it is null when no login is in progress. So on a cold start, or after a login completes and the activity is dropped, the check works from a null reference. It probably returns null or fails, and the handler then says the user is not logged in even when an account is cached.

init(Context) already gets a context before any login happens, so I keep it in a new field and use it in isLoggedIn. I'm not trying to keep the activity around longer, because holding it past its lifetime leaks it and still leaves isLoggedIn broken before the first login. I set the field at the very start of init, before the early return on a missing client id, so isLoggedIn still works when Google login is unconfigured. I should still check whether other callers pass an activity as the context, and probably prefer the application context there. A test should show that after init and with no login running, isLoggedIn returns true for a cached account and false without one.